The activities that implement DeviceCallback each give the callback parameters different, misleading names. onConnectResult's arguments are called channelId/reason/code in one place and status/msg/uuid in another, and other callbacks use names like alarmId or queueCount. Readers can't tell what the callbacks actually receive. The names should be consistent and meaningful everywhere.

In VideoSearchActivity, onConnectResult takes (int channelId, String reason, int code). onColorConfigResult takes state, onNetworkConfigSaved takes queueCount and onConfigResult takes alarmId. None of these bodies reads its parameters. The sibling activities give the same overrides unrelated names such as channel/cmd/value, reason/param/channel, status/msg/uuid and fps/bc/value116. These names probably don't reflect what the device layer passes in, and they contradict each other across classes. I'm settling on one vocabulary for every implementer of DeviceCallback. onConnectResult becomes (result, mac, channelCount), and the single-int config callbacks all take result. onData in the activities that override it takes data.

This is a pure rename. Bodies in VideoSearchActivity only call progressDialog.cancel() and return 0, or are empty, so behaviour is unchanged, and Java overrides don't depend on parameter names. I'll do every implementing activity together so they stay consistent. The DeviceCallback interface declaration probably deserves the same names, so that still needs a look. No behavioural test is needed. Compiling is enough, plus a check that no body referred to an old parameter name.